Locally imported books are keyed on the shelf by putting the file path into contentId, so "is this file imported" and "remove from shelf" checks go through the content id. Local files should be recorded and looked up by their path alone, with no fake contentId, consistently across import, removal, the file browser and the tests.

Right now createItem stores the absolute path twice, in categoryName and in contentId. importFile, LocalFileActivity's imported-path marking and both shelf tests then ask DownloadDao2.hasDownload(path), which probably matches on content_id. deleteFile removes by "content_id=?". Overloading contentId with a path is the root issue, since that field is meant for real content ids. I'll stop setting contentId in createItem and add one query helper on BookFileUtils, isImported(path). It calls DownloadDao.existsDownload with "path=?", so there is a single definition of "imported" rather than each caller building its own query. deleteFile switches to "path=?" as well.

I still need to confirm that the path column is filled from categoryName when the row is stored. Rows saved earlier still hold the path in content_id and probably in path too, but that needs checking. LocalFileActivity, ShelfImportTest and ShelfBookJobTest stop importing DownloadDao2 and call isImported. The tests should show that importing makes isImported true, and that removing from the shelf makes it false while the file stays on disk.